The envelope and signature handling class breaks on several ordinary inputs. AES-encrypted envelopes are never recognised, so they fall back to RC4 and fail to decrypt. DES envelopes lose their IV, and RC4 envelopes without algorithm parameters throw. Signatures without authenticated attributes, or signers whose certificate cannot be found, crash instead of returning false. SM3WithSM2 signatures are rejected. The single-argument verify ignores the content the object already holds. Writing signed data to a file can leave the stream open on error. All of these should be interoperable and fail cleanly.

The AES checks in getCipherAlgorithmName and the content-encryption name lookup compare the OID for equality against "2.16.840.1.101.3.4.1". That string is only the arc for the AES algorithms. Real envelopes carry a concrete child OID under it, one for each key size and mode, so the equality never matches. Decryption then falls through to the "RC4" default. I want to match on the prefix including the trailing dot. That catches every AES variant under the arc but not some unrelated OID that merely starts with the same digits. The same prefix test goes into both lookup methods so they stay consistent.

The cipher names also matter for a second reason. initCipherParams only builds an IvParameterSpec when the algorithm string contains "CBC". AES and DES come back as bare "AES" and "DES", so the IV is never applied, even though DESede already returns "DESede/CBC/PKCS7Padding". Returning full transformation strings for AES and DES, in CBC mode with PKCS7 padding, lines them up with DESede and sends them down the IV path. The other lookup method, which returns bare names, probably feeds a different purpose such as key generation, so I leave its return values alone apart from the OID match.

In initCipherParams, the cast of the parameters to ASN1OctetString happens before the CBC check. RC4 usually has no parameters, or an ASN.1 NULL, so that cast or the getOctets call fails even though the value is never used. Moving the extraction inside the CBC branch fixes this without any new type checks.

On the verification side, verifySignerInfo always wraps getAuthenticatedAttributes in an AttributeTable. The rest of the method already checks aPrimaryAttr against null, which clearly expects attributes to be optional. When they are missing, though, the constructor probably throws before that check is reached. I'll pass null through when there are no authenticated attributes. Likewise, the certificate lookup for each signer calls iterator().next() on the collection it gets back. An empty or null collection should make verification return false rather than throw NoSuchElementException, which matches the existing catch that already returns false.

There are also some smaller fixes. The digest-name mapping throws SystemException for anything it doesn't know, so SM3WithSM2 needs to map to SM3. GetSignedDataForFile should close its stream in a finally block, so that a failure in GetSignedDataForByte doesn't leak the file handle. The convenience method verify(X509Cert[]) passes null as the content. It should pass the content field the object already holds, so that detached signatures, where the content is supplied separately, can be checked through this overload. I still need to check that the two-argument verify treats a null content field the way it treated an explicit null before.

Tests should cover these cases. First, an envelope built with an AES-128-CBC or AES-256-CBC OID decrypts correctly. Second, a DES-CBC envelope round-trips with its IV. Third, an RC4 envelope with absent or NULL parameters decrypts without an exception. Fourth, a signer with no authenticated attributes verifies both with and without the date check. Fifth, a signer whose certificate is missing from the store gives false. Sixth, an SM3WithSM2 signature resolves to the SM3 digest. Finally, verify(certs) on an object holding detached content gives the same result as calling the two-argument form with that content explicitly.